Tapping a selection or custom item in the settings list should run that setting's action. Today the click logic lives in private companion helpers of the view holders, so the item layouts cannot invoke it on tap. The layouts need an entry point they can call.

Both SelectionViewHolder-style and CustomViewHolder companions hold a private onItemClick. For a selection setting it passes defaultValue to onClick only when the default is non-null. For a custom setting, onClick is non-nullable, so every tap runs it. Because these helpers are private, and companion members without @JvmStatic are reachable only through the Companion instance, a layout click expression probably cannot reach them. I plan to add a thin public @JvmStatic onSettingClick in each companion that forwards to onItemClick. This keeps the real logic private and unchanged, rather than opening up the generic helper itself.

The selection wrapper takes SelectionSetting<*>, because a layout cannot supply T. It takes a nullable View, because the binding side hands one over that may be null. I assert it with !!, since a real click always has a view. The layouts still need the setting variable and an onClick expression calling these, which still needs a look. A test should pin down three cases: tapping a selection item fires onClick with its default, a null default fires nothing, and a custom item always fires.